The stub constructors of CloudTableClient, and of the similar storage classes, end with an `if(true) throw ... else return;` whose else branch can never run, and their doc comments point this out. That is noise that misleads readers. Each constructor should still throw UnsatisfiedLinkError unconditionally, with no dead branch.

Right now both CloudTableClient constructors, the String-address one and the Uri one, do `if(true) throw new UnsatisfiedLinkError(...)` and then add an `else return;` that is unreachable. The Javadoc even has to explain that "the else branch never runs." A constructor with no return value doesn't need an explicit return on a fall-through path. So the else adds nothing.

I'm keeping the `if(true)` guard. A bare throw as the only statement would compile, but the guard matches the stub pattern used everywhere else, so I'm not restructuring. I'll drop only the else branch, and trim the comment to say that both constructors always throw UnsatisfiedLinkError. The message text stays unchanged. The same cleanup goes into CloudQueue, CloudQueueClient, CloudQueueMessage and CloudPageBlob, where the `super((String)null)` call stays.

A test only needs to check that each constructor still throws UnsatisfiedLinkError with the IKVM.NET message.